The banner setup in the homework details screen is written as an unreadable chain of one-letter calls on the Banner (a, h, d, c) plus an unclear imported class `a` for the page animation. Nobody can tell which colour, indicator, size or gravity is being set. The banner should be configured in readable terms, with the same look and behaviour as today.

In bindBanner, when banners is non-null, the code chains cryptic methods on the Banner. It sets the adapter from AppUtils.toBannerStringAdapter. It sets white and 282828 colours, a RectangleIndicator, the values 25, 25 and then 2, and an instance of the unclear class `a`, then calls `c()`. Because the letters overload one another, I can only read them by position in the chain, so I have to map each one carefully. The white call maps to the selected indicator colour and the 282828 call to the normal colour. The pair 25, 25 maps to indicator width, the 2 to indicator gravity, and `a` to a depth page transformer. The closing `c()` maps to start.

I am using the library's named methods (setAdapter, setIndicatorSelectedColorRes, setIndicatorNormalColorRes, setIndicator, setIndicatorWidth, setIndicatorGravity, addPageTransformer, start) and importing com.youth.banner.transformer.DepthPageTransformer in place of `a`. I am not touching the arguments, so behaviour should not change. The null branch still hides the banner. StudentHomeworkViewModel, the school and home banner callbacks and the interact callback use the same chain, so they get the same rewrite. Where they use f.t.a.i.a.a on 25, I switch to BannerUtils.dp2px. A test should check that the banner shows images with the same indicator colours and transition as before, and stays hidden when the list is null.